In the health data screen, the tab layout's selection-change hookup goes through an oddly named lambda type, `l_2`, with a method `d(Object)`, and an unchecked cast. This is hard to read and ties the fragment to an unclear helper. Configure the `DslTabLayout` tab-selection callback through the library's normal Kotlin function interface instead. Tab selection behaviour must stay exactly the same.

At the moment `HealthDataFragment` builds an anonymous `l_2` whose `d(Object)` casts its argument to `DslTabLayoutConfig` and stores it in a `DslSelectorConfig` variable. It then calls `setOnSelectIndexChange` with a `TabSelectCallback` bound to the fragment and returns null. Later, if `tabLayout.getTabLayoutConfig()` is non-null, it calls `dsl.d(config)`, and then it calls `getDslSelector().updateStyle()`. The name `l_2` is unclear. It only works as an untyped single-argument function, which is why the cast and the null return are needed. What the code really wants is a Kotlin `Function1<DslTabLayoutConfig, Unit>`, the shape the tablayout DSL itself works with.

I'll type the lambda as `Function1<DslTabLayoutConfig, Unit>` and implement `invoke`. That removes the cast and the `DslSelectorConfig` import, and `Unit.INSTANCE` is the correct return instead of null. The call site becomes `dsl.invoke(config)`, and the null check on `config` stays as it is. I could inline the setter and drop the lambda altogether. I'm keeping the function object because it is probably meant to match the library's configuration-lambda form. The project needs kotlin-stdlib on the classpath for `kotlin.Unit` and `Function1`, which should already be true since the tab library is Kotlin. It's worth checking whether `l_2` is used anywhere else. A test, or a manual check, should confirm that changing tabs still reaches `TabSelectCallback` and that the style refresh still runs.